The logging helper in app.log is called Logger2. The name is unclear and says nothing about what the class is, and it is used all over the codebase. It should carry a clear, conventional utility name, and every caller should be updated so that the build keeps compiling and the logging behaviour stays the same.

Logger2 is the final logging class in app.log, with static helpers such as d, log, logDebug, logDebugTagged and debug. Its enabled state is fixed when the class loads. In EditorFocusListener it is imported and used once, to log the top offset against activity.editRect?.bottom after the keyboard-driven smooth scroll. I am renaming the class itself to LogUtils. That matches the neighbouring helpers in app.log, such as ToastUtils and DisplayUtils. I am not adding a wrapper or a typealias that keeps the old name alive, because that would leave two names for one thing.

Every call site has to change along with the class, and that covers both Kotlin and Java callers: upload helpers, KeyboardHelper, ScreenAdapter, LocaleHelper, the activities and fragments, and TopSmoothScroller. Method names and arguments stay the same, so the output should not change. A clean compile is the main check, and a search for leftover Logger2 references confirms that nothing was missed.